The vehicle list adapter, like several other adapters, view holders and activities, casts every `findViewById` result by hand. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the list must behave exactly as before.

In `getView`, when there is no recycled view, the adapter inflates `car_list_item`. It then fills the `ViewHolder` by casting each `findViewById` result: `regNo` and `terminal` to `TextView`, `thumbnail` to `ImageView`, `thumbnailContainer` to `RelativeLayout` and `infoView` to `LinearLayout`. `findViewById` is generic over its return type, so the compiler infers the target from the field being assigned, and the explicit casts do nothing. That depends on compiling against an SDK that has the generic signature, which I still need to confirm in the build config. I'll drop the casts rather than move the holder to view binding, because that would be a much larger change for a cleanup.

A mismatched view type still fails at the assignment, because the compiler inserts the same checked cast, so runtime behaviour does not change. The same cleanup belongs in the trip adapter, the table view holders and `MainActivity`. There is no new logic to test; the project should build, and the vehicle list should still render its registration, terminal and thumbnail.